Wearing the villager head does not count for the gravecuirass set check. The procedure only looks at the boots slot, so a player wearing the head on their head never gets the effect tied to that piece. Wearing the head normally should trigger it as intended.

Right now the execute procedure in GravecuirassXiongJiaShiJianMeiYouXiKeProcedure reads the item in EquipmentSlot.FEET and compares it to VILLAGERHEAD. A head item can't normally go in the feet slot, so that branch almost never fires, and the player never gets the m_6749_(-2) call it is meant to give. The else path runs instead. This looks like the wrong slot constant was copied in. The fix is to read EquipmentSlot.HEAD and leave the rest alone: the null guard, the LivingEntity pattern match with its ItemStack.f_41583_ fallback, and the Player-only call.

Non-living entities still fall through to the empty-stack fallback and take the else path, so that does not change. Other procedures for this armor set were probably built from the same template and may have the same slot mistake, so they still need a look. A test should put VILLAGERHEAD in the head slot and check that m_6749_(-2) is applied. It should also check that an empty head slot, or the item in another slot, takes the else branch.